The Koin definition that builds a ReadyTimesSource is hard to read and maintain. It is written against short, unclear names for its base class, function interface, invoke method, scope, parameter holder, null checks and class lookup. It should be expressed in the real Kotlin runtime and Koin types so the factory reads plainly and works against the library APIs the rest of the project uses.

Today AdapterDefinition extends z1.q.c.k, implements p, and overrides a two-argument method j. That method casts its arguments to c2.a.c.m.b and c2.a.c.j.a and checks both with z1.q.c.j.e, using "$receiver" and "it". It then builds a ReadyTimesSource from scope.a(w.a(LocationRepository.class), null, null). Nothing says these are a Lambda, Function2, invoke, a Koin Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. So I am naming them directly: the class extends kotlin.jvm.internal.Lambda and implements Function2, and the override becomes invoke. The behaviour stays the same. Both arguments are still null-checked with the same labels. LocationRepository is still resolved with no qualifier and no parameters, and a single ReadyTimesSource comes back. If LocationRepository isn't registered in another module, resolution still fails, as the comment notes.

I am doing a faithful one-to-one renaming rather than restructuring the factory, so the binding semantics can't drift. Sibling definitions such as ProviderDefinition get the same treatment. Some of the others, like RewardsPresenterFactory and the loyalty factories, still override j and call .a on the scope even after their base class changes. Those still need a look so they compile and match. A test should start a Koin module with a LocationRepository bound, resolve ReadyTimesSource, and confirm it gets an instance built from that repository. It should also check that resolution fails when the repository is missing.